Inflating the event card binding with attachToParent set to true breaks: the returned binding does not wrap the inflated card, and it can crash while casting. The binding should always wrap the card and its child views, and should still add the card to the parent when asked.

Today `CardItemBinding.inflate` passes `attachToParent` straight to `inflater.inflate`. When that flag is true, `LayoutInflater` returns the parent rather than the inflated layout. So `root` becomes the `ViewGroup` that was passed in. Casting it to `MaterialCardView` then fails unless the parent happens to be one. Even if the cast worked, the `findViewById` lookups would search the parent, not the card. The other binding classes being changed alongside this one share the same pattern.

My fix is to always inflate with `false`, so the parent is still used for layout params but `root` is the card itself, and then call `parent.addView(root)` when `attachToParent` is true. Keeping the flag and fishing the last child out of the parent would be less direct. A null parent combined with true now throws in `addView`; whether any caller does that probably needs a look. A test should show that with true, `getRoot()` is the card, the text views resolve, and the parent gains that child.